In the sexual orientation dialog, submitting a selection before the orientation list has loaded crashes the app. The submit path assumes the list's adapter already exists. The dialog should simply do nothing in that case, so that a quick tap doesn't take the app down.

Right now setRequest does a hard cast of binding.secondaryList.adapter to SexualOrientationAdapter. The adapter is only set by updateUi once the orientation list arrives. If setRequest runs before that, for example because the user taps confirm early, the adapter is still unset and the cast throws. checkHeteroAndOther carries a comment warning about this exact failure. setRequest reads the adapter first for the selected ids, and probably reaches checkHeteroAndOther from there. So the single entry point is where the crash actually surfaces.

I'll switch setRequest to a safe cast and return early when no adapter is present. Returning is right because with no list there is nothing selected and nothing to send. I'll leave checkHeteroAndOther's hard cast alone and update its comment to say it is only called once the adapter exists. Guarding both places would add noise without covering any new path. It's still worth checking whether anything other than setRequest calls checkHeteroAndOther. A test should trigger setRequest before updateUi and confirm there's no crash and no request. Once the list has loaded, selection and submission should behave as before.